Our Robolectric job tests reach into Robolectric's ShadowDialog directly whenever they need the dialog that is currently showing. Each test file does this its own way, sometimes with a fully qualified class name, and repeats calls like ShadowDialog.getLatestDialog().getWindow(). We want every test to find the current dialog in one shared way, so that a change in how dialogs are looked up only has to be made once.

In this chat test, tapping a sender's avatar opens a profile dialog. The test waits until ShadowDialog.getLatestDialog() is non-null and its decor view's texts include "专属码：8001", then taps R.id.fly_avatar on that dialog. The other job tests (ChatJobsATest, MineJobsTest, FeedJobsTest and more) make the same static Robolectric call to fetch sheets, pickers, confirm boxes and pay pads. Coupling each test straight to the shadow means any fix to how the "latest" dialog is found has to be copied into every file.

These tests already go through the App helper for taps, texts and opened activities, so I'm adding App.latestDialog() there and calling it everywhere instead of ShadowDialog. That also lets me drop the ShadowDialog import from the files that import it. Whatever App.latestDialog() returns, it must still be nullable, because the await conditions check for null before reading the window. In this test the wait condition, the text check and the tap on fly_avatar all stay the same. The test that matters is that the existing flows still find their dialogs and pass once they call the new helper.